The mapper calls blank-string and list-joining helpers through project-local wrapper classes, StringUtils2 and CollectionUtils. Sibling classes are being moved onto the standard Kotlin library helpers for the same operations. This one should follow, so that every caller uses one set of helpers and not a mix of local copies and library ones. Nothing visible should change. Blank or null fluency, lexical, grammar and band values still map to null, and the word line is still joined with single spaces.

Today ResultMapper2 tests fluency, lexical, grammar and band text with StringUtils2.isBlank, and any value that is null or blank ends up null. Grammar and band are only copied into str when they are present and not blank. The pronunciation branch builds its line with CollectionUtils.joinToString over the word, phoneme text and accuracy, using a space separator, null prefix, postfix and transform, and a mask of 62. The other classes changing alongside this one, IeltsWritingAsyncAction, OnboardingChatBinder and ShadowingViewHolder, are switching the same kinds of calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt/ArraysKt. This file should do the same so the codebase stops depending on two versions of one helper.

I'll import StringsKt and CollectionsKt and swap the four isBlank calls and the one joinToString call. I'll keep the arguments, including the 62 mask and the null placeholders, exactly as they are, so that only the owning class changes. I'm leaving ArrayUtils2.asList alone here. The IELTS writing class moves an asList call onto ArraysKt, but for this file I'm keeping the edit narrow. Probably the wrapper classes can be deleted once no callers remain, but that needs a project-wide search first.

The behaviour must stay identical. A test should check that whitespace-only strings still count as blank and become null, and that empty strings do too. Non-blank grammar and band values should come through unchanged. A null phoneme or accuracy entry in the joined line should still render the way the old helper rendered it, probably as the text "null". The library helper's null handling needs a quick check against the wrapper.